The editor tests that wait on the app's threads give up after short, scattered wall-clock limits: 45 s in the theme tests, 30 s elsewhere, and a 60 s limit passed into the frame-drawing helper. On a busy or slow machine these waits run out before the player has built the theme or played far enough, so the tests fail for no real reason. All such waits should share one generous limit, so the tests only fail when something is actually wrong.

In the theme-in-editor test, `themeOnTrack` polls the preview's track for up to 45000 ms. The transition check polls the player's media database with the same 45000 ms. The playback check calls `EditorStart.drawFrames(renderer, 1.0f, Duration.ofSeconds(60))`. Each of these is a hard-coded wall-clock bound. They are not tied to how much work the preview has to do, so a slow host can run out of time before the engine finishes building.

I am making the limit shared. EditorStart gets one project-wide wait limit of several minutes, and `drawFrames` drops its duration argument and uses that limit. Both polling loops here then read their deadline from the shared constant, not a literal. That removes this file's only use of `java.time.Duration`, so the import goes. I could have just raised each literal, but the other editor, effect-chain and trim tests have their own 30 s and 20 s bounds. One constant keeps them all in step and gives one place to tune.

The limit only matters when a test is going to fail anyway. A passing run still exits as soon as its condition holds. After `drawFrames` returns, `renderer.getCurrentTime() >= 1.0f` is still asserted. If time runs out, the failure stays a clear assertion rather than a hang. The transition loop still stops when `between` is found.